The Camera2Config constructor reads awkwardly. It copies option constants into local variables that are used only once, and it wraps an already-string canonical name in String.valueOf. This noise hides the simple intent: check and set the target class, then assign a unique target name when none exists. Behaviour must stay exactly the same.

Right now the constructor copies TargetOptions.TARGET_CLASS into a local targetClassOption and TargetOptions.TARGET_NAME into targetNameOption. Each local is read once, in the retrieveOption call inside the try block, and then the constants are referenced directly anyway when insertOption is called. Those locals add nothing, and they bring in the ConfigOption type for no reason. I'll pass the constants straight to retrieveOption. The IllegalArgumentException handling that falls back to null stays exactly as it is, and so does the check that throws when the existing class isn't the expected one.

The default name is built with String.valueOf(CameraRuntime.class.getCanonicalName()) followed by a dash and a random UUID. String concatenation already turns a null into "null", so dropping String.valueOf gives the same result even in that edge case. This is the same cleanup I'm doing in the callbacks code, where single-use temporaries and needless boxing go away. A test should check three things: a config with no name gets a name that starts with the canonical name followed by a dash, an existing name is left alone, and a missing class option still ends up set to CameraRuntime.